The ad manager's call sites reach the string-decoding helper through a class and method whose names say nothing about their purpose, so anyone maintaining the ad entry points has to guess what each call does. I want every call in this class to use a helper whose name clearly says it decodes a string from two byte arrays. I also want the wrapping callback in the interstitial path written in the same anonymous-class style used elsewhere in the ads code. Behaviour must not change: result codes, messages, the show-time bookkeeping and early returns all stay as they are.

The class calls `uc93.ž(new byte[]{}, new byte[]{})` in every place that needs a message or placement string. That covers the wrapped callback, the interval rejection, the final fallback and both banner methods. It also covers the two `else` branches that report result 3 or just evaluate the helper. The name gives no hint that this turns two byte arrays into a string. The helper is getting a descriptive home as `StringDecoder.decode`, so every call here has to switch over, along with the import. I keep the byte arguments exactly as they are and do not touch what they contain. The call in the last `else` branch discards its result. I leave it as a bare call rather than dropping it, because removing it is a separate decision from renaming.

The wrapping callback is currently a lambda over `AdCallback`. I am rewriting it as an anonymous `AdCallback` with an explicit `result(int code, String message)` override. The other ads classes already use anonymous inner classes for their callbacks and conditions. Probably the build or the callback type also doesn't favour lambdas here, though that still needs a look. The body stays identical. When `code` is 1 it stamps `lastShowTime` from `SystemClock.elapsedRealtime()`. If `adCallback2` is non-null it forwards the code along with the decoded string, not the incoming `message`. The anonymous class captures the final local `adCallback2` just as the lambda did, and it writes `lastShowTime` as before, so capture semantics don't change.

Outside this file, every other caller of the old helper has to move to the new name too. I also need to check whether the old class is removed or kept as an alias. A leftover reference would still compile against a stale class or fail outright. The neighbouring ad classes are being reshaped in the same pass, including the load callback and the reporter method names. None of that touches the calls here, but the whole module has to build together.

A test should pin down the following:
- Result code 1 through the wrapper updates `lastShowTime`, and other codes leave it alone.
- A null downstream callback does not throw.
- The downstream callback gets the same code with the decoded string.
- When the elapsed time is below `adConfig2.o000oooo`, which is clamped up to at least 5000, the caller still gets result 3 and an early return.
- The disabled path and the `else` branch that reports it still report result 3 where they did before.